The hotel detail favourite test checks only that the hotel lands in favourites after tapping collect. It never checks that the user gets the "收藏成功!" confirmation toast. The test should also require that message, so a silent or wrong confirmation gets caught.

Right now the test in HotelDetailActivityTest clicks the collect view and uses waitFor to wait until isFav(info) is true. Then it clicks topbar_rightsecondbutton_image and waits until the favourite is gone. That covers the stored state, but not what the user sees. If the activity stopped showing a toast, or showed the wrong text, the test would still pass. I'll add a second waitFor right after the favourite check. It reads ShadowToast.getTextOfLatestToast() and compares it to "收藏成功!".

I'm using waitFor, not a single assertion, because the toast probably comes from the same async path that sets the favourite, so it may show up a little later. I write the comparison as "收藏成功!".equals(...) so that a null from ShadowToast, meaning no toast yet, just keeps the wait going and doesn't throw. The only other edit needed is importing org.robolectric.shadows.ShadowToast.